The posts search screen no longer builds against the reworked APIs it depends on. The post model, the search view model, the selectable report items and the reports manager now expose their values as Kotlin properties instead of getter functions, and the custom search view exposes its input field differently. The search fragment still uses the old access forms. I want it updated to match so the project compiles again. Behaviour must stay the same: restoring the last query, showing results and errors, focusing the keyboard, downloading a post's preview and reporting a post.

Right now the fragment reads the last search query through `viewModel.getLastSearchQuery()`, collects `getSearchQueryResult()` and `getUiErrorFlow()`, saves a post's preview using the `getPreviewImageUrl()` extension on `post.raw`, and builds the report dialog using `selectedItem.getIdentifierAsString()` and `ReportsLocalManager.getLastReportsData()?.title`. Those members have become properties: `lastSearchQuery`, `searchQueryResult`, `uiErrorFlow`, `previewImageUrl`, `identifierAsString` and `lastReportsData`. The old calls and the old import no longer resolve. The search view goes the other way. The fragment reads `inputField` as a property, but the view now offers `getInputField()`, so that call has to use the function form. It is unclear why that one differs, but I follow what the view exposes.

The sibling fragments, the main feed, post details and user profile, are being adjusted the same way, so I mirror them instead of inventing something local. I could keep thin getter wrappers on the view model or add a local extension that brings back `getPreviewImageUrl()`. That would leave two ways to read the same value, which is the inconsistency the rework is removing, so I update the call sites directly. The control flow stays the same: the saved-state branch, the empty-first-page check, the keyboard condition on `injectedSearchQuery` and the report callback.

The one change in meaning is nullability. `previewImageUrl` now comes in as something `saveToGallery` has to accept as `String?`, the same widening the other fragments make, so I change its parameter. That means a post without a preview URL now reaches the save path instead of being rejected at compile time. The body of `saveToGallery` and whatever helper it hands the URL to still need a look to confirm a null URL is handled cleanly, not passed on to a download. Likewise, `lastSearchQuery` feeds `setText`, so I should check its nullability against what the search view's `setText` accepts.

Beyond compiling, a test should check four things. Returning to the screen with saved state still restores the query text in free-text mode and leaves it alone when a hashtag query was injected. Downloading a post whose preview URL is missing does not crash. The report dialog still sends the selected item's identifier with the post uuid and shows the last reports title. Free-text mode still focuses the input field and opens the keyboard.